The local variable names in OrderAdapter make two pieces of logic hard to follow: opening the menu dialog after a branch is fetched, and building the comma-separated subcategory line for a branch row. Names like "subCaty", the misspelled "avaregeReviewScore", a boolean called "businessSubCategory", and a subcategory held in a variable called "category" mislead readers. The String "businessCategory" also probably clashes in meaning with another businessCategory passed to MenuDialog. I want clear, accurate names so the code reads correctly. Behaviour must stay exactly the same.

Two places in the adapter need clearer names. The first is the AsyncTask that fetches a branch by ID and then opens a MenuDialog. The service is held in `newBranchService`, although nothing here is "new" in any sense that matters. The review data lands in `count` and `avaregeReviewScore`. The second is the row binding that fills `tvAddress`. There, a StringBuilder called `subCaty` collects subcategory names. A String called `businessCategory` holds the matched category's name. A boolean called `businessSubCategory` tracks whether the next name is the first one, so it knows whether to add a comma. The loop variables are the worst part: `category` holds a BusinessSubCategory and `business` holds a BusinessCategory. A reader has to work backwards from the casts to see which is which.

There is no functional bug here. The problem is that the names state things that are false. I plan to rename each variable to what it actually holds: `branchService`, `reviewCount`, `averageReviewScore`, `subCategoryNames`, `categoryName`, `isFirst`, `subCategory` for the subcategory, and `category` for the business category. The local String `businessCategory` matters most. The MenuDialog constructor in the fetch callback also takes a `businessCategory`, which is probably a field or parameter of a different type. Calling the row's local string `categoryName` removes the risk of confusing it with that value, or of shadowing it.

I'm only renaming. I'm not restructuring, even though the code invites it. Both loops call `toArray()` on every iteration. The category lookup ends up keeping the last matching category name rather than a specific one. The review-count loop resets the count on each entry until it finds a "reviewCount" entry. The existing comments describe these behaviours, and changing any of them would alter what users see. That belongs in its own change. The comment that mentions "count" needs a small rewording so it still reads correctly once the variable is named `reviewCount`.

The main risk with the renames is collisions. I'm reusing the name `category` for the BusinessCategory in the inner loop, so I need to confirm nothing else called `category` is in scope in that method. Likewise, `subCategory`, `categoryName` and `isFirst` must not shadow a field or clash with an outer local. `branchService` must not clash with a field in the adapter or the anonymous AsyncTask. `final` stays on `branchService`, because the anonymous class still captures it. Every use has to move together: the `findBranchByID` call, the MenuDialog constructor arguments, the append calls, and the final `setText`.

Nothing else should need to change. These are all locals, so no caller, layout or other file refers to them. A compile check will catch any missed reference. I still want to search the method bodies by eye for the old names, in case any comment still mentions `subCaty` or `businessSubCategory`.

A test should confirm the behaviour is unchanged. With subcategories "Pizza" and "Food" under a category named "Food", the row text should be "Pizza". With several non-matching names, the text should join them with ", " and no leading comma. For the dialog, a branch with review metadata should pass the parsed count and average score through. A branch with no "reviewCount" entry should pass 0, and a missing "averageReviewScore" should pass null, just as they do now.